The two typing-sound dropdowns, for the key sound and the sound output stream, are built from a set of small one-off helpers. One is a settings-callback type, another a text-item lambda, another a holder for a base dimension, and another a holder for the two field labels. Each of these duplicates something the rest of the app already has. Because of that, the dropdowns' labels, sizing and setting callbacks live apart from the shared equivalents and can drift out of step. I want these dropdowns to use the app's shared pieces, with no change in what users see or what gets saved.

ExposedDropdownContent has two constructors that take the same fields in a different order. Depending on kind, it renders either the anchor text field with its menu or the menu items themselves. Today it holds a SettingsCallbacks as its settings object. It wraps each item's label in a TextLambda, using kinds 26 and 27. It reads its dimension from SettingsComponents.baseDimension. It takes the field labels "Sound" and "Sound output" from DropdownSingletons. None of these are shared with the other dropdowns, such as LayoutPickerContent's language and long-press fields. That is the duplication I want to remove.

The plan is to point every one of these references at the shared home. The settings field, both constructors and the local copies inside the item loops and the menu-box branches become P0_2 from app.inputmethod.callbacks. The item text goes through ToolbarLambda with the same kinds, 26 and 27. The dimension comes from TutorialScreens.imageSize. The two field labels come from SettingsComposables.keySoundLabel and SettingsComposables.soundStreamLabel. Those two labels wrap DemoSectionContent sections 7 and 8, which nothing else wraps. LayoutPickerContent already moves its labels to SettingsComposables in the same way, so both dropdown families end up reading from one class.

I prefer swapping the references in place to adding adapters or keeping the old holders as thin forwards. Forwarding would keep two names for the same thing, which is exactly the drift this is meant to stop. A straight swap also leaves the composition structure alone. The group keys passed to composer.X and Z.f_2.b stay the same, as do the remember logic keyed on context, value and settings, the 806903856 flags and the 8388008 mask passed to O.y1_2.b. Recomposition and remembered slots should therefore behave as before.

The edge cases are about equivalence, not new logic, and each one needs a check rather than an assumption. First, P0_2 has to offer the same operations the remembered item actions and the menu box call on settings. If any method name or signature differs, the hidden onClick bodies must change too. Second, ToolbarLambda must actually handle kinds 26 and 27 by rendering plain text for the label. I have seen it used with kind 11 for plain labels, but the higher kinds need a look. Third, TutorialScreens.imageSize probably holds the same value as baseDimension, but I need to confirm that. Otherwise the anchor field's width or padding will shift.

Other files move with this. LayoutPickerContent needs its labels in SettingsComposables and its trailing icon through the shared TrailingIconContent. JsonPrefsParser's item text moves to ToolbarLambda as well. LayoutOptionItems takes over building the language and long-press menu items. Once nothing refers to the old helpers, I can probably delete them. A project-wide search for SettingsCallbacks, TextLambda, DropdownSingletons and SettingsComponents.baseDimension should confirm that before I remove anything.

A test should render both sound dropdowns and pin down that the field labels still read "Sound" and "Sound output". It should check that each option is listed with its label and that picking one passes the same value to the settings callbacks as before. It should also check that the selection state updates the field and the expanded state closes the menu. A layout check on the anchor field's size would catch a mismatch in the dimension constant.